The default points strategy leaks database resources. The methods that look up a customer's points amount and redeemed total leave their ResultSet and Statement open after reading the value. Under sustained use this can exhaust cursors or connections. Both lookups should always release these resources, whether they succeed or throw.

In DefaultPointsStrategy, two methods run a query and read a single BigDecimal from the result set: one reads "amount" and the other reads "redeemed". Each returns that value or wraps an SQLException in a RuntimeException. Neither closes the ResultSet or its Statement. Every call therefore leaves them open until the garbage collector or the driver reclaims them, which may never happen promptly on a pooled DBConnection.

I'll add a finally block to each method that calls Helper.killResultSetandStatement(rs). The project already uses that JData helper, so I'm not writing close logic by hand. The finally runs on the normal return and on the SQLException path. The return value is read before cleanup, so the result is unchanged. I still need to check that the helper tolerates a null rs in case the query fails before assignment. A test should confirm the result set and statement are closed after both the success path and the exception path.